The massacre auto-play's herb eating never fires from real game state. It checks a counter on the hero that nothing the server sends ever updates, so tests have to poke that counter by hand. The herb (item 257) is meant to clear PK points. The massacre should eat it once the hero's PK points, as reported in the STATS packet, reach the configured herb threshold.

MassacreSkill eats item 257 when eatHerb is on, herbThreshold is above zero, the player's herbCounter is at least the threshold, and more than 5000 ms have passed since the last use. Nothing in PacketHandler fills herbCounter, though. STATS is parsed as "iibbi" and ignores a trailing int that holds the PK points. That is why the existing test sets herbCounter on the hero directly. I'll widen the STATS format to "iibbii" and store the last field in Hero.energy, which already exists and has no clear purpose. I'll document it as the PK points and drop herbCounter rather than keep two fields for one value. MassacreSkill then compares energy against herbThreshold. Other readers of energy or herbCounter still need a look.

The current combined test gets split. One test keeps only the fight, pickup and zone change. A new test enters zone 1, turns on Settings.attack and sets herbThreshold to 1. It expects an attack on player 1003 followed by USE_ITEM slot=3, so the point from STATS drives the herb. The test restores attack and threshold (15) in a finally block so other tests aren't affected.